The server address is hard-coded as a full URL in each network request, and the host differs from screen to screen. Pointing the app at another backend means editing many files, and a missed one quietly keeps using the old server. Every request should follow one configured address.

Right now PayActivity's order placement posts to a literal URL for the ShoppingCart endpoint, and nearby screens such as SupperFragment, BreakerFragment, MealOrderFormActivity and SupperActivity each carry their own copy. Those copies don't agree on the host, even though all of them use port 12804 and .aspx paths. There is no single place that sets the backend, so the hosts have drifted apart.

I'll build each URL from the shared Constant.IP in com.selbeza.reliable.utils and keep only the endpoint path in the request, here "/ShoppingCart/ShoppingCart.aspx". That is simpler than adding a base-URL field to BaseActivity, which fragments would not inherit anyway. The main edge case is the slash: Constant.IP must hold the scheme, host and port with no trailing slash, because the paths begin with one. I still need to check how it is defined. Other files that still hard-code URLs need the same treatment. A test should confirm that the order request goes to Constant.IP plus the cart path.